In the Tao profit screens, the method that fetches each page is named `queryMyIndent`, as if it loaded the user's orders. In the profit fragment it loads the balance log, and in the profit detail activity it loads withdrawals. The misleading name makes paging and refresh code harder to follow. Each fetch method should be named for the data it actually loads, with no change in behaviour.

In `TaoProfitFragment`, `queryMyIndent` shows the progress dialog, builds the sorted query parameters in a `TreeMap`, and requests the user's balance log. The load-more handler calls it after bumping `page` and checking `page <= totlePages`. The refresh handler calls it after clearing the adapter, if the network is up. The onResponse comment also says the dialog opened in `queryMyIndent` gets closed. `TaoProfitDetailActivity` has a private method with the same name that loads withdrawals. I'll rename the fragment's method to `queryBalanceLog` and the activity's to `queryWithdrawalList`. That way each one says what it fetches, and a search for one no longer turns up the other.

This is a pure rename, so the paging bounds, the `page--` rollback and the dialog handling stay as they are. Both methods are private, so every call site is in its own class. I'll update the load-more and refresh calls plus the comment that names the method, then search the project for any leftover `queryMyIndent`. No new test is needed beyond checking that the project compiles and that load-more and refresh still fetch and list entries as before.